Across the wizard screens, every text field repeats the same hard-coded height of 28, and every name or length-limited field repeats a 30-character cap. Tuning the field height or the input limit means finding and editing many copies, and they can drift apart. Each value should be defined once and used by every screen.

In GlanceArmedUserScreen the user name field gets a LimitedLengthDocument built with a literal 30 and a preferred size of 200 by 28. The same two literals appear in many sibling screens, including NameSourceScreen, IdentificationScreen and PriorityScreen. The 30 passed to LimitedLengthDocument and LimitedNameDocument is one shared character limit, and the 28 in setPreferredSize is one shared field height. I want a single Constants holder in WizUtils, next to the document classes, with MAX_CHARACTERS and TEXT_FIELD_HEIGHT. Every screen imports it instead of keeping private static finals per class, which would just copy the duplication.

Widths such as 200, 260 and 40 differ by layout, so they stay literal. Only the height and the limit move. The values stay 30 and 28, so behaviour does not change. A test should confirm the user name field still refuses input past 30 characters and still reports a preferred height of 28.